The editor can freeze when the 3D preview renders. Each frame, and again when the canvas first initializes, the render callbacks touch the Swing editor directly while the OpenGL toolkit lock is held. Swing may be holding its tree lock and waiting for that same toolkit lock, so the two deadlock. The spin animation and the post-texture structure reload should keep working without hanging the UI.

In Animator, display() calls MFEditor.increRot() at the end of every frame, just before glFlush. init() builds the block materials and textures, then reloads the structure with setStr(new Structure(sStr.getPath(), sStr.getFileName())), and an IOException goes to ISMError.write. Both calls run on the GL thread while it holds the toolkit lock. increRot and setStr write into the editor's fields, and that can make Swing take its tree lock. If the EDT already holds the tree lock and is waiting for the toolkit lock, neither thread can move. My fix is to post both calls to the EDT with EventQueue.invokeLater. I won't wrap the GL callbacks in a synchronized block, because that only adds another lock to the ordering problem. I won't use invokeAndWait either, because the GL thread would still block while holding the toolkit lock.

What I accept: the rotation now steps after the frame is drawn instead of during it. The reload runs a little after init returns. The lambda reads sStr when it runs on the EDT, not when it is queued, so if something replaces sStr in between, the newer value gets loaded. The try/catch moves into the lambda unchanged. I still need to check whether increRot queued at 60 fps can pile up when the EDT is slow. A test should run the canvas while Swing relayouts and confirm there is no deadlock, that rotation keeps advancing, and that the structure reloads with textures.